The consent-gated ad flows only accept the project's own V6.a_2 callback type. Kotlin or Java callers that hold a standard Kotlin lambda (Function0) cannot pass it straight to AdsManager.requireConsentThen. The gate should accept the standard zero-argument Kotlin function type, so callers and tests can hand in plain lambdas.

Right now InterstitialDismissCallback stores a V6.a_2 and calls its b() method after clearing AdsManager.interstitialAd. After that it asks for the next interstitial to load. ConsentGateCallback also holds a V6.a_2 and calls b() on every path that continues at once: a false gate result, no Activity, no ad ready, or a failure while scheduling the rewarded ad. The public entry point requireConsentThen takes the same type. A caller with an ordinary Function0 has no direct way in, and a test that wants to count launches with a lambda cannot pass one.

I'm changing the field, the constructor parameter and the call to kotlin.jvm.functions.Function0 with invoke(). Wrapping lambdas in an adapter at each call site would leave the odd type in the public API. The callback's own method name is also unclear, so the standard interface is easier to read. The type has to change the same way through requireConsentThen and ConsentGateCallback. Whatever builds this class and DeferredAction, which receives onDone2, still needs a look. Ordering stays the same: the ad reference is cleared before invoke, and the next load comes after it. A test should show that the gate runs its lambda exactly once and that a new ad is then loaded.